The skewed test quadrilateral for page corners is defined separately in the preview-transform test and in the image-import test. Both should use one shared definition, so the corner fixtures cannot drift apart and a change to the test quad happens in one place.

PreviewTransformTest declares its own static float array QUAD, a skewed quadrilateral given as four x,y pairs: 0.2/0.15, 0.85/0.1, 0.8/0.9, 0.15/0.8. ImportImagesTest also uses a QUAD when it asserts the corners detected on imported pages through PageImages.assertCorners. It probably declares or reaches an equivalent value. Two copies of one fixture invite silent divergence, where one test's expectations move and the other's don't.

I'll drop the local field and statically import QUAD from unnamed.ImportImagesTest. That means ImportImagesTest's QUAD has to be reachable from this test, at least package-visible, and hold the same values this file used. I still need to confirm that. I'm not moving the constant into a neutral helper class because a single static import keeps the change small. Nothing else in the preview tests should change. They should pass exactly as before, which shows the shared quad matches.